Sprite animations and sheets are loaded with single `read(byte[])` calls, which may return fewer bytes than the array holds. On a stream that delivers data in short reads, the sprite data silently comes out short or corrupted. Loading should yield the complete data no matter how the stream chunks its bytes.

In `SpriteData.readSpriteData`, the frame, cell and anim byte arrays are filled with `dis.read(array)`, and `SpriteSheet` does the same for sheet pixels and palettes. A `read` call is allowed to return after fewer bytes than requested. When that happens, the rest of the array stays zero, and every later `readShort` starts from the wrong offset. Nothing fails; the data is just wrong. Replacing these calls with `readFully` fixes this directly. It either fills the whole array or throws at end of stream, so there is no need to write a loop by hand at each call site.

The test wraps `anim6.bin` in a `FilterInputStream` whose `read(byte[], int, int)` returns at most one byte per call. It then compares the resulting `pieceData` with `Sprite.animations[6]`, which the game loads when `Phone.start()` runs. A short read in the frame or cell arrays would shift the offsets and change `pieceData`, so this comparison pins that part of the fix down.